After the permission dialog is accepted or cancelled, the floating window opens after a short delay. Each delay leaves a timer thread running for the life of the app. Repeated dialogs pile up idle threads. The delayed open should still happen, but the timer should not live on afterwards.

In PermissionDialogListener, both the permission-check callback and onCancel create an anonymous `new Timer()` and schedule a one-shot TimerTask after 500 ms. That task posts `openFloatingWindows()` to the UI thread. A java.util.Timer holds its own background thread, and that thread stays alive until the timer is cancelled. Nothing ever cancels these timers, so every time the dialog runs, an idle timer thread is left behind.

I'll keep the Timer so the timing and behaviour stay the same, and not switch to a Handler or postDelayed. I'll hold the timer in a local variable and call `timer.cancel()` as the first thing inside `run()`. Cancelling from inside the task is allowed, and the running task still finishes, so the UI post still goes through. Because the variable is effectively final, the anonymous TimerTask can capture it. A check should confirm that the window still opens in both paths and that no timer thread is left afterwards.